RegisterByLandFrg declares a lateinit registerLandViewModel, but nothing in the fragment ever assigns it. So getViewModel() can throw UninitializedPropertyAccessException when the screen opens. The field should be filled automatically by the app's dependency-injection setup, the same way the other fragments get theirs.

Right now registerLandViewModel is a plain lateinit var that getViewModel() returns directly. Nothing in this class sets it, so any call to getViewModel() before an assignment fails. A few sibling fragments say this outright in their comments, for example HomeFragment and WelcomeFragment: the property must be set before use or it throws. The same pattern runs across many fragments, including RegisterFragment, PolicyFragment and HelpDeskFragment. So I will fix it the same way in all of them by marking the field with javax.inject's @Inject and adding the import. I won't construct the view model by hand inside the fragment, because that would bypass its dependencies and break from the rest of the codebase.

The annotation only helps if the fragment is actually injected before getViewModel() runs. I still need to check two things: that the DI graph has a binding for RegisterLandViewModel, and that BaseFragment or the fragment module triggers member injection early enough, probably in onAttach. A test should launch RegisterByLandFrg and assert that getViewModel() returns a non-null, injected instance without throwing.